The recommended charge amount popup shows things the wrong way round. The dialog presents the user's current amount as the recommendation and the recommendation as the current amount. The description texts are also filled in with the current amount rather than the recommended one. Users therefore see misleading numbers when deciding how much to charge. The popup should show the current amount as the charge amount, and its recommendation and descriptions should use the recommended value.

Today the dialog takes `cost` from `recommendedAmount` and `charge` from `currentAmount`. It then puts `cost` into `_chargeAmount` and `charge` into `_recommendedAmount`, so the two are swapped. Both formatted strings are also built from `charge`. The normal description takes `charge` and `charge * scale` truncated to an int, and the bold description takes `charge`. The text therefore describes the user's current amount instead of the recommendation. The comment's example of 20 and 100 only holds when the current amount is 20. The fix is to assign each value to its matching LiveData and to format both descriptions from `cost`, keeping the same scale of 5.0. I considered renaming the locals instead, but `cost` and `charge` already map correctly to their sources; only their uses are wrong.

Separately, the binding setup now calls `setViewModel(...)` explicitly instead of using property assignment. This probably matches how the regenerated `ChargeAmountBinding` exposes its setter, which still needs a look. A test should open the dialog with distinct current and recommended amounts. It should check that `_chargeAmount` equals the current amount and `_recommendedAmount` equals the recommended one, and that both description strings contain the recommended value and its scaled product.